The guide-screen test for the LD400 plugs the device in over USB. Then it picks a generic BLE peer named "LD400" from the scan list. Because of that, it never shows that a phone with no USB device can reach the LD400 over Bluetooth LE after the user picks it in the scan list. That is the path many users rely on. The test should cover it: nothing on USB, the LD400 advertising over BLE under its own name, the user picking it, and the game still receiving speed through the login store. The test should also confirm that the SDK really chose its BLE device path.

Right now `ld400FromTheScanFeedsTheGameThroughTheLoginStore` builds a `RensaRioHost.Peer` and calls `plugIn()`, so the LD400 sits on USB and streams a packet every 10 ms. Separately it hands `pick` a `BlePeer("LD400", ...)` only so a name shows up in the scan list. The game data then comes over USB. The BLE device the user picked only supplies a name. So the test passes even if the Bluetooth LE route to the LD400 is broken. On a phone without the USB peripheral the service probably has to look up the picked name and find the device by its own LE scan. Nothing exercises that.

The host peer now gains an `inRange(name, address)` mode. It turns on the BLE system feature, enables the shadow adapter, and names a remote device. It serves the data characteristic under the SDK's `BLE_SERVICE_UUID`/`BLE_CHARACTERISTIC_UUID` and notifies the packet to the links that enabled notifications. The test should use the `BluetoothDevice` that mode returns, not a separate `BlePeer`. The `BlePeer` would only fake a GATT profile the SDK never speaks. Using one peer for both the scan entry and the data source means the name the user taps is the one the service hunts for.

For that, `pick` has to take a plain `android.bluetooth.BluetoothDevice` instead of a `BlePeer`. It only ever used `peer.device`, both for the `ScanResult` and for the name check in the list. The cadence test keeps its `BlePeer` and just passes `peer.device`. The import of `android.bluetooth.BluetoothDevice` is needed for that. `AndroidDevice` and `BluetoothDevice4` are imported for the new assertion.

I name the advertised device "LD400-01" rather than exactly "LD400". That way the test doesn't quietly depend on an exact match if the service filters by prefix. I still need to check how the service matches the picked name, so that this choice doesn't hide a mismatch. There is no `plugIn()` call, so no USB device is present at all. Without USB, the only way `IsConnected` can turn true is over BLE. Cleanup still stops the peer thread and joins it in `finally`. I rename the variable from `usb` to `ld400`, since it is no longer a USB peer.

The test should pin down three things. First, the guide reports connected. Second, `AndroidDevice._device` is a `BluetoothDevice4`, which proves the SDK took the BLE path and not something else. Third, the speed still arrives: `GetAge()` reaches 120 from the 12.34 km/h packet, and the connect layout becomes visible. I add a short comment above the test saying that with no USB device the service finds the LD400 by BLE scan, so a reader knows why there is no `plugIn`.